The after-sale confirmation binding class, and the other layout binding classes, do not build cleanly. They implement an interface, `b6.a_2`, whose meaning is unclear. So code that expects a standard AndroidX view binding cannot take these classes. Their `bind` methods also assign the result of the view lookup helper straight to typed locals such as ConstraintLayout, MaterialButton, TextView and ImageView.

The binding classes should compile, should count as ordinary AndroidX view bindings, and should keep their current contract. Every required view is checked in the same order, and `bind` still fails on the first missing one.

Today LibOrderActivityApplyAfterSaleConfirmBinding implements `b6.a_2`, an interface whose purpose is unclear from its name. Inside `bind` there is a labelled `missingId` block. It looks up eight child views through `CommonHelpers.findViewInChildren(id, rootView)` in a fixed order. After each lookup it checks for null and breaks out so the first missing id is reported. The results go straight into locals typed ConstraintLayout, MaterialButton, TextView and ImageView. The class comment promises that every field is non-null, because `bind` fails before construction.

There are two problems. First, the interface. Anything that consumes bindings generically, such as base activities or adapters, probably expects `androidx.viewbinding.ViewBinding`. A class that implements `a_2` does not satisfy that. Second, the assignments. `findViewInChildren` probably returns a plain View rather than a generic type inferred from the target. Assigning a View to a ConstraintLayout local without a cast does not compile. The sibling binding classes show the same pattern: the mirror goods list, the brand detail product list, and the personal nick and privacy item bindings.

My fix has two parts. I swap the import and the `implements` clause over to ViewBinding, and I add an explicit cast to the declared type at each lookup. I considered making `findViewInChildren` generic so the call sites could stay as they are. That would mean changing a shared helper whose other callers still need checking. The explicit cast is the usual form in view binding code and stays local to each class. ViewBinding needs a `getRoot()` that returns a View. This class keeps a private ConstraintLayout `rootView`, so it probably already has a getRoot with a covariant return type. I still need to confirm that, including in the brand detail binding, whose root is a ShadowLayout.

As for edge cases, casting null gives null, so each null check right after a lookup still works and a missing view still breaks to the error path. The order of the checks stays the same. If several views are missing, only the first one reached is still reported, which matches the comment in `bind`. One new failure mode appears. If a layout puts a view of a different type under one of these ids, the cast throws a ClassCastException inside `bind` instead of producing a half-built binding. I think that is acceptable, since the layout and the binding are meant to agree.

Beyond this file, every binding class that imports `b6.a_2` needs the same two edits. Any code that refers to these bindings as `a_2`, through parameters, generics or casts, has to move to ViewBinding too. I still need to search the project for remaining uses of that interface. If nothing else uses it, it can probably go once the migration is done. The module also needs the viewbinding artifact on its classpath.

A test should inflate lib_order_activity_apply_after_sale_confirm and call `bind`. It should then assert that all eight fields are non-null and of the expected widget types, and that the instance is a ViewBinding whose `getRoot()` is the inflated root. A second case should remove one required id, for example the back-to-order button, and check that `bind` throws and names that id. A third should remove two ids and check that the one checked first is the one reported.